The mineral record that the identification screens pass to each other names its lists "details", "detailIds", "uses", "useIds" and "ids". None of these names says what the list holds. The hardness screen filters on "uses", and the special‑characteristics screen filters on "ids". Anyone reading a filter step has to trace the whole chain to learn which list is color, cleavage, hardness, metallic luster or special characteristic. The record and every screen that reads it should name each list after the mineral property it holds. Parceling and filtering should behave exactly as they do now.

The record keeps six parallel lists: names, then details, detailIds, uses, useIds and ids. It stores them by reference in the constructor and hands the same references back from its getters. writeToParcel writes each list as a presence byte (0x00 for null, 0x01 otherwise) followed by writeList. The Parcel constructor reads them back in the same order, and any presence byte other than 0x01 gives null. The String lists are read with the String class loader and the Integer lists with the Integer loader.

The trouble is the vocabulary, not the behavior. The callers show what each slot really means. The hardness activity checks whether uses.get(i) contains "1", so "uses" holds hardness values. The special‑characteristics activity keeps index i when ids.get(i) equals the button's number, so "ids" holds the special‑characteristic id. The toast text mentions "color, cleavages and hardness", and the metallic activity reads the remaining slots. From that, "details" is probably the color names, "detailIds" the cleavage codes and "useIds" the metallic flags. I'll confirm the last two against the screens that fill them before I commit to the names. Every filter loop copies six lists in lockstep, so misreading one generic name is easy and would not show up in the types.

I could introduce a per‑mineral object instead of parallel lists, but that would change the parcel layout and rewrite every filter loop on every screen. That is a much larger and riskier change than the problem calls for. A pure rename (colorNames, cleavageCodes, hardnessValues, metallicFlags, specialIds) keeps the wire format identical. Names still comes first, and the five following slots stay in the same positions. The same presence bytes are used and the same class loaders are passed to readList. I'll also update the Javadoc that spells out the read order so it lists the new names in the same sequence. The comments are explicit that reordering either side shifts every later read.

The edge cases are unchanged but worth keeping in mind. A null list still writes 0x00 and comes back null, and an empty list written with 0x01 comes back as an empty, non‑null list. The getters still return the stored lists themselves, so a caller's mutation still shows up in this record and in anything parceled from it later. The special‑characteristics screen calls the getters with no null check, and equals on a null Integer entry would throw. Those behaviors belong to the callers, so I leave them alone here. The record's odd choice to extend ArrayList<String> is unclear, but it is outside this rename.

Every caller of the five renamed getters has to move with it: the hardness, metallic and special‑characteristics activities at least, plus any other screen in the chain that builds or reads a record. Since the getters change name, the compiler will flag any caller I miss. Positional constructor calls will still compile even if arguments are swapped, though, so I'll check each constructor call argument by argument. I'll rename the local variables in those activities to match, so the filter loops read in the property vocabulary. The intent extra key strings appear to be unaffected, but I'll verify that.

A test should round‑trip a record through a Parcel and assert that each list lands back in its own slot: names, colorNames, cleavageCodes, hardnessValues, metallicFlags, specialIds. The lists should have distinct contents so a swapped slot fails. It should also cover a null list in a middle slot, to show later slots don't shift, and an empty list that must come back empty rather than null. A filter test on the hardness screen's logic would confirm that filtering on "1" still keeps the same minerals.